The session card's date chip and "Добавить" button still call older helpers: a date formatter reached through the `DateText` object, a chip-specific background colour token, and a clickable modifier named for indication. The card should use the shared relative-date formatter from the chat package, sit on the general surface colour, and use the shape-based clickable helper, so it matches the rest of the app.

In `UiContentLambda`, case 0 reads a timestamp from a `State`, formats it with `DateText.formatRelativeDate`, and draws it on a rounded chip. The chip's background is `ColorSchemeTokens.chipBackground()` at 0.9 alpha. The "Добавить" text is made clickable through `clickableWithIndication` with a 17.dp rounded shape and the payload lambda. The wanted state is for this card to rely on the project's current helpers: the top-level `formatRelativeDate` in `app.chat`, the `surface()` token, and `clickableWithShape`. I am probably retiring the older names, or at least stopping their use here.

The smallest fix is to swap the imports and the three call sites in place. I leave the padding, the clip shapes, the 0.9 alpha, the text colour, the font size and the click lambda untouched. Before doing this I still need to check a few things. `formatRelativeDate` should take a `Long` and give the same output as before. `clickableWithShape` should accept a shape followed by a `() -> Unit` in that order. `surface()` should look right behind `textPrimary()` text. No other file changes, so these helpers must already exist. A screenshot or UI test should pin down the chip's date text and background, and that tapping "Добавить" still calls the payload.